The single-equipment fragment loses its data when Android re-creates it, for example after a configuration change or after the process is restored. Its result, title, alarm flag, count and unit mark come back empty, so the screen shows nothing useful. A request still running when the view is torn down can also call back into a dead view. A refresh can also crash if the fragment no longer has a parent. The screen should survive re-creation intact and tear down cleanly.

Today getInstance writes result, title, isAlarm, count and unit_mark straight onto the new instance's fields, and the doc comment says they live only on that instance. When the system re-creates the fragment it calls the no-arg constructor, so every one of those fields is back at its default. The standard fix is to put the values in an arguments Bundle, because the framework saves and restores arguments for us. Then onCreate reads them back when getArguments() is non-null. I considered saving the fields in onSaveInstanceState instead, but arguments cover both first creation and restore in one path. I still set isAlarm directly in getInstance, which does no harm because onCreate overwrites it from the same bundle.

On teardown, the code already cancels the "getIsExhibitionByUnitId" tag alongside the ButterKnife unbind and the EventBus unregister. Other requests in the fragment are probably tagged with TAG, so I also cancel TAG there. That keeps callbacks from landing on an unbound view. I should check that those requests really use TAG.

In the refresh handler the parent is cast to EquipmentSlideFragment, and getDataFromServer(true) is called on it. getParentFragment() can return null if the fragment is detached or hosted directly, so I guard the call with a null check. The cast itself stays; I assume the parent, when present, is of that type.

A test should build the fragment with getInstance, re-create it from its saved state, and assert all five values survive. A second test should run the refresh path with no parent and confirm it does not crash.